The download flow in ApkDownloader is cluttered with casts that do nothing. Every call to VdsAgent.showToast and VdsAgent.onNotify wraps its argument in a cast to a type the variable already has: a Toast cast to Toast, and a NotificationManager cast to NotificationManager. The repeated casts make the notification-update blocks harder to read and draw IDE and lint warnings. I want these call sites cleaned up so that the code says only what it means. Toast display, notification posting and progress updates must behave exactly as they do today.

In the download path, ApkDownloader creates a Toast with Toast.makeText and shows it. It then hands the Toast to VdsAgent.showToast with an explicit cast to Toast. Later it builds a Notification and posts it through notificationManager, or finalNotificationManager inside the background task. Each time it also calls VdsAgent.onNotify with the manager cast to NotificationManager. This happens in several places: the initial post, the two progress branches, the post after the loop that is followed by Thread.sleep(200), and the final update inside the try block.

These casts are probably redundant. The receiver of notify on the line just above is the same variable. That suggests it is already typed as a NotificationManager, and t plainly comes from Toast.makeText. I still need to check the declarations of notificationManager and finalNotificationManager. If either one were declared as Object or obtained from getSystemService without a cast, dropping the cast here would break compilation. In that case I would move the cast to the declaration rather than keep it at every call. I should also confirm that VdsAgent has no overloads that a cast is choosing between. Otherwise removing it could route a call to a different method.

I am removing only the casts and leaving the calls in place. The VdsAgent hooks may matter for tracking, so removing them would change behaviour. Extracting a helper for the repeated build, notify and onNotify sequence is tempting. But it is a bigger change than a cleanup needs, and it would mix a refactor into what should be a no-op edit. The same kind of tidy-up is happening in AdCardLayout, where a needless (double) wrapper around an arithmetic expression is going away. That confirms this is a consistency pass, not a behaviour change.

No runtime behaviour should shift, so the main check is that the project compiles without new warnings. Beyond that, a quick run of a download should still show the "正在下载app" toast. It should also show progress notifications updating "下载" plus the percentage, under the same itemId taken from notificationApkNames.indexOf.